On the reconciliation link page for an account, the suggest button from the sample user forms should list the user who already claims that account. Today nothing appears when a form sets only the found users and no text list. Users need to see that suggestion.

The user find viewer's own form shows result.list in a read-only text area, and a query run fills both result.users and result.list. A form action such as the sample suggest command probably sets only result.users, so the text area stays empty and the link page suggests nobody. I prefer to give the result.list field a default of the names in result.users over making each sample action build its own list. That way any form that sets result.users alone still shows something, and a real result.list still wins. I also update the class comment to match.

In the reconciliation page test, carol is already linked to dave and confirmed. After that I import sample/userforms.xml as tester, then open reconLinkAccount.jsp for carol on Accounts with command suggest. The test asserts that the text area holds dave, which checks both the claim lookup and the default rendering.